When a cropped photo is saved, the output stream is never flushed or closed, so the PNG file can end up incomplete or the file handle can leak. Any failure is also swallowed silently, which leaves nothing to diagnose when an image fails to appear.

Right now the method opens a FileOutputStream on resultFile and calls bitmap.compress into it as PNG. It then goes straight on to build a URI and hand it to pView.addImageUri, without ever flushing or closing the stream. The file may not be fully written when it is read, and the descriptor stays open until GC. The whole block sits under a catch (Exception e) {} that discards everything. I'll wrap the compress call in try/finally, flush after compressing, and close in finally so the stream is released even if compress throws. Try-with-resources would be tidier, but the explicit finally is safer if the project's min SDK or language level doesn't allow it.

For the empty catch, I'll log with Log.e using a tag and message that name what failed. Nothing is rethrown, so callers behave the same as before. A test should check that the saved file decodes as a complete PNG once the method returns, and that an I/O error gets logged instead of being lost.